Every window and control in the mobile UI classes caps its maximum size with the literal 2147483647 passed to setTailleMax for both axes. The value is correct, but a reader has to recognise it. Several places carry a comment just to explain that it is Integer.MAX_VALUE and means "no practical upper bound". I want the intent to be readable directly at each call, across GWDFIFI_Menu and the other window classes, so the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now every window and child control sets its bounds in much the same way in its initialisation. It sets an initial size and then setTailleMax(2147483647, 2147483647), most of them with setTailleMin(0, 0) in between. In GWDFIFI_Menu this repeats in many places: the window itself, which is 240 by 740 initially, the zone at 218 by 571, each 218 by 28 cell, the buttons inside those cells, and the images further down that start hidden. The other window classes follow the same pattern: GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Carte.

The problem is not a bug. 2147483647 is exactly Integer.MAX_VALUE, so the cap is already "unbounded". The issue is that the bare number hides that intent. Someone added comments next to some of the calls to say what the number means. Those comments are inconsistent: some calls have them and most don't, and their wording varies between "no practical upper size limit", "effectively unbounded in both directions" and "no practical upper bound on the button's size". A reader has to check the number each time, and a typo in a ten-digit literal would go unnoticed.

I will replace the literal with Integer.MAX_VALUE at every call site. The constant is the same int at compile time, so setTailleMax gets identical arguments and nothing changes at runtime. With the constant in place, the comments that only translate the number are redundant. I will delete those: the one-line note in a cell initialiser, the two-line notes in a cell initialiser and near the button setup, the one on the hidden security image, and the one in GWDFIFI_Info. I will keep the comments that say something else. One notes that MAX_VALUE on both axes leaves the size unbounded. Others explain ordering: initialiserSousObjets before terminerInitialisation, size and visibility set before the children are initialised. There are also the layout arithmetic notes (3 + 210 = 213 ≤ 218, 27 ≤ 28) and the remark that the image starts hidden until something makes it visible.

I could also add a shared named constant, or a helper that sets an unbounded maximum. I'm choosing not to. Integer.MAX_VALUE is the JDK's own constant, so it is self-explanatory. A helper would change the shape of dozens of setup methods whose call order carries meaning, and the ordering comments show that order matters. A one-token substitution keeps each initialiser's sequence exactly as it is.

Edge cases are minimal. Call sites are written three ways: super.setTailleMax, this.setTailleMax, and the unqualified form. Some put a space after the comma and some don't, so I will keep each site's own spacing and only swap the token. I also need to search for any other hard-coded 2147483647 that I should leave alone. For example, if a setTailleMin or some other call ever used it, only the setTailleMax arguments are in scope. Other window classes in the project probably have the same pattern and should be converted in the same pass, so that no literal is left behind. They still need a check.

There is no new behaviour to test. The useful check is that the project compiles and every setTailleMax call receives the same values as before, which is guaranteed because Integer.MAX_VALUE equals 2147483647. A quick grep for 2147483647 afterwards should come back empty for these calls. Opening the menu and the other windows should show the same layouts and the same resizing behaviour as today.